When a saved podcast draft is reopened and the user picks a different album (and changes the tags) before publishing, the episode still goes out under the album and tags stored in the draft. The new choices are silently lost. The episode should be published into the album and with the tags the user picked on the reopened screen. The recorded size of the upload should also reflect the audio file itself.

While building the work bean, the activity currently lets a non-null albumId beat a dialog pick. The comment says so directly: albumId may come from albumHead, a draft or the server. A restored draft always carries its albumId, so the album the user just picked on the reopened screen is never used. I plan to reverse the order: if `album` (the dialog pick) is set, use its id and title, else fall back to albumId and albumName. This assumes `album` is only non-null after the user actually picks in the dialog. That needs a look, because if something else sets it, the draft's album would be overridden wrongly. Tags have the same problem. The bean is built from tagResults, but the reopened draft's tag selection probably sits in selectedTagIds, so I check that first and fall back to tagResults. I should still confirm which field the tag picker updates when the user changes tags after a restore.

Separately, `setSize(audioPath.length())` stores the length of the path string, not the file. I'll use the file's byte length, and store 0 when audioPath is empty, which also avoids a crash on a null path.

The test should save a draft into one album, reopen it, change the tags and album, publish, and assert the episode lands in the newly picked album.